The test class pulls in everything from the drug and pill packages through wildcard imports. That hides which item classes the tests actually depend on, and it risks name clashes as those packages grow. Each class the test uses should be imported by name, matching the main mod class, so the dependencies are explicit and easy to review.

Today DrugModTest imports oblarel.drugmod.drugs.* and oblarel.drugmod.pills.*. That compiles, but a reader cannot tell which item classes the tests touch. Any class later added to either package quietly joins the test's namespace, and a simple name there could shadow or clash with another import. The main DrugMod class is being moved to explicit imports at the same time, and the test should follow the same style.

I plan to replace each wildcard with single-type imports covering only what the test refers to. From drugs that is the Diamond, Dirt, Gold, Happy, Iron, NetherX, Random, Simple, Stone, Sweet and X drug items. From pills it is the Diamond, Gold, Power, Speed and X pills. I still need to check the test body against this list: any class it uses but I leave out breaks compilation, and any class I import but it never uses leaves an unused import. ItemSimpleDrug is imported here even though the main class does not import it, so I should confirm that it exists in the drugs package. Behaviour does not change. The check is simply that the test class still compiles and the existing tests pass.